Several spots in the NativeApis bridge pass bare numbers where Android and Java already provide named values. There is an intent flag given as 268435456 when opening the app-store page, calendar fields read with `get(10)` and `get(12)` when setting an alarm, and title and back-button text colours set to -16777216 and -1. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss in review. The code should say what it means, and each of these calls must behave exactly as it does today.

Each literal maps to a constant the platform already defines. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, the flag needed to call `startActivity` from a context that may not be an Activity. In `java.util.Calendar`, field 10 is `Calendar.HOUR` and field 12 is `Calendar.MINUTE`. -16777216 is 0xFF000000, opaque black, so it is `Color.BLACK`. -1 is 0xFFFFFFFF, opaque white, so it is `Color.WHITE`. I am swapping names in for values only, so the compiled behaviour stays identical and no caller is affected. I am not writing my own hex literals or local constants, because the framework names are the standard spelling and need no further explanation.

The colour names come from `android.graphics.Color`, so that import has to be present in the file. `Intent` and `Calendar` are already used nearby, so those resolve. Naming `Calendar.HOUR` makes it visible that the alarm reads the 12-hour clock field rather than `HOUR_OF_DAY`. I am keeping the field exactly as it is so this stays a pure rename. Whether `CalendarUtils.setAlarm` expects a 12-hour or 24-hour value is worth checking on its own. The branch that picks black or white for the title and back button keeps its existing condition on `rValue`, `gValue` and `bValue` all being 255.

There is no new logic to test. The useful checks are that the file compiles and that behaviour matches the current build. The market intent should still launch with the new-task flag set. The alarm should get the same hour and minute values as before. The title and back-button text should be black on a pure-white bar and white otherwise, with the status bar dark mode toggled the same way as now.